The launcher screen stalls. After it asks for the switch configuration, nothing reacts to the answer: the ad SDK is never initialised, and on failure the user is never sent on to the main screen. The splash should set up the right ad version, or fall through to main.

Right now `viewModel.getSwitchKey(this)` runs, and then three empty child coroutines start under `lifecycleScope.launch`. So the V3, V4 and failure results from the view model are never consumed. The branch in `loadAd` that logs "调用开屏加载广告" also launches an empty coroutine, which leaves the activity with nowhere to go. The view model exposes `switchKeyV3`, `switchKeyV4` and `switchKeyFail` as `SharedFlow`s with replay, so results are kept until something collects them. Collecting each one in its own child launch is the natural fix, and it doesn't matter if the network answer arrives before collection starts.

V3 calls `initAdSdkV3()`. V4 emits once per `AdTypeConfig`, so `initAdSdkV4(it)` runs once for each platform, and the replay buffer holds up to 8. Failure, or having no ad config, calls `goMain()`, and so does the `loadAd` branch. `goMain` might then be reached more than once, so whether repeated calls are harmless still needs a look. A test should check that failure leads to main, V3 initialises once, and V4 with N configs initialises N times.